Today, whenever a face scan ends in an error, the user is sent straight to the exit state. That happens whether they cancelled on purpose or the liveness session broke off. A user who backs out should land back on the face scan's instructions. A session the liveness SDK drops should show the network error dialog, and its retry should fetch a new token rather than end the journey.

Right now `onScanStateError` logs the throwable and always navigates to `ExitState`, so a deliberate cancel and a session failure look the same to the user. The callback's error branch calls that method for every error. I want the outcome to depend on the kind of error. If the throwable is a `JalleLorException`, the liveness SDK itself broke the session off, so I navigate to `RecoverableError` carrying an `ErrorNetworkDialogArgsModel` built from `useCases.getDocumentType()`. The dialog's retry then asks for a new token. Any other throwable, including the user's cancel, goes to `ExitState.Cancel`, which takes them back to the instructions. I add this as a new `handleScanError` rather than rewriting `onScanStateError`, because other callers of the old method probably still need the plain exit. The callback's error branch switches to the new method.

The tests need to pin both branches. When the server stops mid-session, the navigation state should be a `RecoverableError`, the token should be cleared and the screen should finish. On back press it should be exactly `ExitState.Cancel`, with the cancel message recorded.